The IM disk binder still depends on the old disk service and the old message-wrapping helpers. Those are being replaced across the SDK, so this code no longer matches the APIs other modules now use. Binding sent file messages to disk dentries, and collecting biz info for message updates, should keep working exactly as before, on top of the current service and message abstractions.

Today ImDiskBinder looks up DiskService through TaurusSdk.getService, and DiskBindTask holds that type. For a sent file message it wraps the raw message with MessageDelegate.from and pulls the dentryId out of the wrapper. If the service lookup returns null or the dentryId is empty, it logs an error and skips the bind. The biz-info update path turns the list into delegates with MessageConverter.toMessages. The SDK is moving to DiskService2 and to MessageDelegate.createDelegate as the way to build a delegate, and sibling code such as LoginServiceImpl is moving to newer accessors at the same time. So I am switching this file over too rather than keeping parallel paths.

I am changing the field type in DiskBindTask and the getService class token together, so both use DiskService2. I am also replacing both ways of building a delegate with createDelegate, mapping each item of the list directly, which removes the dependency on MessageConverter. I still need to check that DiskService2 has the bind call the task uses and that it is registered. Otherwise the null check now fires for every sent file message and every bind gets skipped. A test should pin down three things: a sent 6002/6003 message still triggers a bind with the right dentryId, a missing service or empty dentryId still logs and skips, and the update path still collects biz infos for every message in the list.